The activity that lists saved vehicle details uses parameter names such as paramView, paramAnonymous2Int, paramAnonymous2DialogInterface, paramBundle and paramMenuItem in its overridden callbacks. They say nothing about what the values are, and they make the class harder to read and review next to the framework documentation. I want these callbacks to use the usual, descriptive names that Android developers expect, with no change in behavior. The same cleanup is happening across the other activities, so this class should match them.

Right now the vehicle details activity overrides onDeleteClick, the two DialogInterface.OnClickListener.onClick callbacks in the delete confirmation dialog, onCreate and onOptionsItemSelected. Their parameters are called paramView, paramAnonymous2Int, paramAnonymous2DialogInterface, paramBundle and paramMenuItem. These names are unclear and tell the reader nothing. The positive-button listener already names its dialog parameter dialog, but the negative one does not, so the class is not even consistent with itself.

I'm going with the standard Android names: view and index for onDeleteClick, dialog and which for the dialog listeners, savedInstanceState for onCreate, and item for onOptionsItemSelected. Other activities in this pass, MainActivity, RTOListActivity and StartActivity, use the same names, so the codebase ends up uniform. I'm only renaming parameters, not touching method signatures or types. Every override still matches its superclass or interface, and callers are unaffected. Java doesn't bind overrides by parameter name, so nothing outside the class needs to change for this file. Inside the methods I have to update each use: the super.onCreate call, the switch on item.getItemId(), and the fallthrough to super.onOptionsItemSelected. The one risk is a name that is already taken inside the anonymous classes or the outer method. The delete body uses index and the outer dialog builder, so I need to check that the new dialog parameter doesn't shadow anything the body relies on.

No new test is needed, since behavior doesn't change. Checking means compiling and then confirming by hand that delete-with-confirm, cancel, and the home button still work, along with the interstitial calls on both dialog buttons.